The view-binding helpers no longer build. The progress-colour binding points at a progress animation helper that is no longer where it is imported from. The corner-radius binding needs a dp-to-pixel conversion that gives the rounded view the value type it expects. Both bindings should compile and behave as before.

`setProgressColor` imports `animateProgress` from `app.util` and calls it as an extension on `ProgressBar`. The animation helper probably now lives in `app.coroutine` as a plain function that takes the bar and the colour. I need to fix the import and call it as `animateProgress(progressBar, color)`. A nullable colour is still passed straight through, so that helper decides how to handle null.

`setCornerRadius` converts the dp value with `PixelConverter.Dp().toPixels`. The converter's abstract method is currently called `toPixel`, so it is being renamed to `toPixels`. A `Dp` subclass is being added that uses `TypedValue.applyDimension` and truncates with `toInt`. It returns `Int`, but the `RoundRectView` radius setters probably take `Float`. I could make the converter return `Float`, but `ResourcePixels` is built on `getDimensionPixelSize`, which yields `Int`. Keeping the shared `Int` contract and calling `toFloat()` at this one site is simpler.

Since the method is being renamed, any other callers of `toPixel` still need checking. A test should check that a known dp value on a fixed density gives the expected whole-pixel radius on all four corners, and that a value of 0 gives a radius of 0.